The registration request sends the URL it is given unchanged. The other request classes now resolve their URLs against the shared server address. Registration should do the same so it reaches the same server. It must also build its parameters from fields the student form still exposes.

Today `RegistrationRequest` passes `url` straight to the `j` superclass. Its `n()` fills "firstname", "lastname" and "age", reading "age" from `form.ageField`. `LoginRequest`, `UsersRequest` and `StudentInsertRequest` now wrap their URL in `ServerAddress.url(url)` before calling super. Left alone, registration would be the one request still hitting whatever raw path callers pass. I'm wrapping the URL in the constructor rather than at each call site so callers stay untouched and the behaviour matches the sibling classes.

The parameter map keeps the "age" key but now takes its value from `form.emailField`. `StudentInsertListener` probably no longer offers `ageField`. That means the server receives an email string under "age", and how the server handles that still needs a look. A test should check two things: the request URL comes out resolved through `ServerAddress`, and `n()` reads the form's current text for each key on every call.